The troll menu listener is hard to read in places because several local names say the wrong thing. In the player-list menu, a variable called `name` holds the string passed as the head's lore, not the name. The FalseDeath thread is named backwards. The Bury dig loop uses a second variable that is only an alias of the same location and is moved through that alias. Throwaway health variables are used once. Please tidy these names so the code says what it does, without changing any in-game behaviour.

This cleanup should leave every troll working exactly as it does now. In the player-list loop, `target.getName()` already goes in as the display name, which the next menu uses to look players up. `String.valueOf(target)` goes in as the last argument to `createDisplay`, probably the lore, yet it sits in a variable called `name`. Anyone reading that would assume the two are swapped. Renaming it to `lore` fixes the confusion while the values and argument order stay the same, so the lookup in the next menu is unaffected.

The Bury case is the one that needs care. `DigSpot` is a fresh, block-aligned Location from `getBlock().getLocation()`, and `DigSpot1` is assigned from it, so both names point to the same object. The loop reads the block through `DigSpot` but moves down through `DigSpot1.subtract`. That works only because `subtract` changes the object in place, and the existing comment has to explain that. I'll drop the alias and call `subtract` on `DigSpot` directly. Because it is the same object, nothing changes. I'll also rename `DigSpot2` to `DigBlock`, since it holds a Block, not a spot. I have to keep the order inside the do-while exactly as it is: `j++` first, then the bedrock or barrier check that breaks before that block is cleared, then set to air, then subtract. The condition stays `j<=20`, so at most 21 blocks are cleared. The comment's example also stays true: standing at y=64 clears 64 down to 44 and leaves `DigSpot` at 43. The existing comment says the code that follows puts the target half a block below the block they stood on, not at where `DigSpot` ends up.

The other changes are simple. The thread in the FalseDeath case is called `deathfalse`. Renaming it `falsedeath` matches the case label and permission node, and its `start()` call is updated to match. In the kill troll and in the zombie-replacement troll, `zpv` holds `target.getHealth()` and is used only once, on the very next line. Inlining it into `target.damage(target.getHealth())` reads the health at the same moment as before. In the zombie case that read still happens inside the `runTask` lambda on the main thread, so when it runs does not change. The creative-mode branch that sets health to 0.0 stays as it is.

I considered writing a comment to explain the alias instead of removing it. But a comment that warns the reader about a confusing variable is a sign the variable should go. No other file refers to these locals, so nothing else needs changing.

Since behaviour must not change, a test should check the Bury result. Standing at a given height, exactly the 21 blocks from that height down are cleared. The dig stops, without clearing, at the first bedrock or barrier block it reaches. The target ends up where the existing comment describes. The player list should still show one head per online player, with the player's name as the display name. The kill and zombie trolls should still take the target from full health to death.